The change-password screen (ChangePwdActivity) locates its layout and views by raw integer resource IDs such as 2131296604 instead of through the generated R class. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, find the wrong views or crash. The screen should resolve its layout and widgets by resource name so it keeps working after resource changes.

Right now ChangePwdActivity calls setContentView(2131492897) and looks up the back button, title, old/new/confirm password fields and submit button with bare integers. onClick compares view.getId() against the same literals, 2131296604 for back and 2131296391 for submit. Nothing ties these numbers to the XML, and the build regenerates IDs whenever resources change. A stale value makes findViewById return null or the wrong view, which would crash on setOnClickListener, or send clicks to the wrong branch. The class also doesn't import com.alrobex.pronvpn.R. The sibling screens have the same problem and are being converted in the same way.

I'll import R and replace each literal with its symbolic name: R.layout.activity_change_pwd for the layout, and R.id.change_pwd_back, change_pwd_title, change_pwd_old, change_pwd_new, change_pwd_confirm and change_pwd_submit for the views. I'll keep the if/else chain in onClick rather than switching to a switch, because it doesn't depend on R fields being compile-time constants. The remaining risk is naming. Each of these IDs still needs a check against the layout XML so every one exists in activity_change_pwd and refers to the same widget the old number did. A test should open the screen, confirm every view is found, and check that back finishes the activity while submit reaches autoLogin.